When an event is added to the device calendar from the event detail screen, the time zone isn't handed over correctly. Calendar apps expect a time zone identifier string. The event should arrive in the user's default time zone so it shows at the correct local time.

The insert intent built in EventDetailFragment puts TimeZone.getDefault() directly into the extras for CalendarContract.Events.EVENT_TIMEZONE and CalendarContract.Calendars.CALENDAR_TIME_ZONE. That stores a serializable TimeZone object rather than a String. CalendarContract's time zone columns hold zone ID strings such as those from TimeZone.getID(). A receiving calendar app that reads the extra as a string probably gets null and falls back to its own default, or ignores the value. Passing TimeZone.getDefault().id for both extras fixes this with the smallest change.

I'm keeping the zone ID instead of getDisplayName, because display names are localized and not parseable as zones. The begin time stays epoch milliseconds from dateToUTC, so the zone only affects how the event is shown. A test should capture the started intent and check that both extras are Strings equal to the default zone's ID.